The order-details UI still compiles against the old `com.obrario.wcs` order models. That package is being retired in favour of the `com.obrario.sdk` models. The group factory needs to build against the new SDK so the order details screen keeps working after the library upgrade, with no change in how items are grouped.

OrderDetailsGroupFactory takes its OrderDetailsSummary from the wcs account package. It also calls isFinalSale() as a function when it partitions each group's items into normal-sale and final-sale lists. Elsewhere in the module the same migration is under way: the summary imports point to com.obrario.sdk.account.order.model, and product-details code now reads isExclusivePrice as a property. So the domain extensions such as isFinalSale have probably become extension properties too. The function-call form would then no longer compile.

I am only swapping the import and dropping the parentheses. The logic stays as it is. The partition still keeps the original item order within each list, and the negation still sends non-final-sale items to the first list. I should check that the sdk item type exposes the same fields that groupByShipmentAndNonShipmentItems and isPremierOrder rely on. A test should pin down that mixed final-sale and normal items split correctly and in order.